The view bindings for the terms screen call the view lookup helpers through the terse names Utils.b and Utils.a. The other bindings are moving to the descriptive butterknife calls. This screen's toolbar, info text and accept-click wiring should bind the same way, so the binding code reads clearly and stays consistent.

Right now TermsActivity_ViewBinding fills toolbar and infoTv through Utils.b, which takes the source view, an id, a description and a class. It looks up accept_layout through Utils.a, which takes no class, and sets an AcceptClickListener on that view. By their argument shapes these match findRequiredViewAsType and findRequiredView, the names the sibling bindings such as SuggestionsActivity and ParentTagView are moving to. So I rename the calls and keep the arguments exactly as they are: the same ids, the same "field '…'" and "method 'onAcceptClick'" strings, and the same Toolbar and TextView classes. The comment above the lookups still describes the behaviour, where a missing id or a wrong type fails in the constructor.

The click path keeps its shape. The view still goes into acceptLayoutView, and the listener is built from this and target. The file probably needs an import of butterknife.internal.Utils, and I need to check that. A test should inflate the terms layout and confirm that toolbar and infoTv are bound and that clicking accept_layout reaches onAcceptClick. It should also confirm that a layout missing one of these ids fails during binding.